The helper that builds the device timestamp sent with spot-detail requests is named as if it returns UTC time. It actually formats the current time in the device's own timezone. The name and its variables mislead anyone reading or calling it. It should be named for what it returns, with consistent Java naming, and its behaviour should not change.

GetUTCdatetimeAsString creates a SimpleDateFormat from the pattern it is given. It sets the formatter's timezone to TimeZone.getTimeZone(Time.getCurrentTimezone()), which is the device's zone, not UTC, then formats new Date(). Its local variable is called utcTime, yet the debug print already labels the value "Local". In this screen, the only caller is the item click that passes DATE_FORMAT_FIRST into getSpotDetail. The misleading part is the name. The other option, making the method return UTC, would change what the server receives, and the server may rely on device-local time. So I'm keeping the behaviour and renaming instead: getLocalDateTimeAsString with camelCase, the parameter dateformate becomes dateFormat, and utcTime becomes localTime.

The same helper is copied into CustomMap and SearchSpotDescriptionScreen. Both need the identical rename along with all their call sites, including the many layout click cases in SearchSpotDescriptionScreen, or the build breaks. Other callers still need a project-wide search. A test can fix a known timezone and check that the returned string matches local formatting of the current time, not UTC.